Mirrored caption video clips don't stay in step with their caption. A caption whose in/out points haven't changed still gets fully rebuilt, and a moved caption isn't always detected correctly. Deleting a mirrored caption also removes its video clips differently from a full refresh, which can leave the track in a different state. Changing timing, loading unchanged data, and deleting should all behave consistently.

In `loadData` the check that decides between a full `refreshSet(true)` and a lighter update is wrong. It compares `mData.inPointMs` against `data.outPointMs` instead of `data.inPointMs`, so nearly any load looks like an axis change and forces a rebuild, while a real in-point change goes unnoticed whenever the out points match and the old in point happens to equal the new out point. I'll compare against `mAxisData` and write the new in/out points into it whenever I rebuild. That way the check is against the axis last applied to the track, not whatever `mData` last held. I still need to look at how `mAxisData` is initialised, so the first load after construction triggers a rebuild rather than matching default values by chance.

In `delete()`, clips are removed with `removeClip(it.index, false)`, but the refresh path passes `true`. Its comment even points out the difference. I'll make delete pass `true` as well and update the comment, so both removal paths leave the track the same way. Exactly what that flag controls is unclear from this file and worth confirming in the track API. When speed changes, `changeSpeed` gets `subEle.speed`, and `subEle.speed.toDouble()` probably matches the parameter type it expects. Tests should check three things: reloading with identical in/out points does not rebuild, changing only the in point does rebuild, and deleting leaves the track in the same state as the refresh path's removal.